Tapping an on-site check in its list crashes the app. On-site checks use list type -1, and the list's row handler has no branch for that type, so it never builds an intent to open the check. The same rows work for quality and safety checks.

The tests are also thin. Only the quality check is followed from add, through save, to reopening it read-only. On-site checks, safety checks, daily safety logs with a rectification deadline, quality and safety issues, failed safety rechecks, and training sessions saved without a lecturer have no end-to-end coverage. Regressions like this crash go unnoticed.

The quality check test today builds QualityTestActivity by name from the intent the add button starts. It walks the location tree and the check-item picker inline, saves, then forces the list to reload by calling setRefreshing on the PullToRefreshListView. Finally it opens the new row and asserts that save_test is gone. The safety test builds SecurityTestActivity the same way, but it only checks that choosing 2号楼-基础 fills in the company and the location. It never saves anything. Every other form reached through the same list has no test.

The crash comes from the list's onItemClick. Type 1 builds a quality intent and the other known types build theirs. Type -1 matches none of them, so intent stays null and intent.putExtra throws. On-site checks carry Quality rows like type 1, so I will let type -1 take that same branch. I also need a test that saves an on-site check from module 1500/1510 and then opens its row, so this can't come back.

I want one flow that works for every module. Tapping add and then reading getNextStartedActivityForResult gives me both the intent and the request code. I can then build the activity from the intent's component class name. That way no test hard-codes which screen a menu opens, and the QualityTestActivity, SecurityTestActivity and PullToRefreshListView imports go away. For the refresh, I will hand the form's result code back through callOnActivityResult with that request code instead of calling setRefreshing. That exercises the list's real reload path after a save, which is what a user hits.

The shared steps become small helpers. One picks 1号楼-2层 from whichever view opens the location tree, since quality forms use structure_tv and safety logs and issues use check_point_tv. One ticks the first item and then a given point index. The point has to be a parameter because the quality test picks index 1 and the on-site test picks 0. The wait on the item list should be a count above zero, not exactly 2, because modules have different numbers of items. The fill helpers split by form family. Quality-style forms use test_result_etv, quality_pass and contacts_tv. Safety logs and issues use result_etv and person_liable_tv. The safety check has its own result_etv and security_pass, so its test fills them in directly. The openRow helper waits for each expected text and then asserts save_test is GONE.

The new tests should pin down stored fields, not just screens.
- On-site check: site is "1" and type is "1".
- Safety check: type is "2" and itemsId is "p211".
- Daily log with rectification: type is "3" and correctiveStatus is "1". The date is picked as 2025, 5, 30 but stored as "2025-6-30", so the month is zero-based in the picker.
- Quality and safety issues (menus 300/350 and 400/470): type is 1 and 3 respectively, status is "3", and correctiveStatus is "1".
- Failed safety recheck: submitting with no outcome gives the toast "请选择处理结果". Choosing notpass stores correctiveStatus "3" on q3, and the list's nopass_tv then shows "1".
- Training: saving without a lecturer gives the toast "请填写讲师姓名" and sends nothing to safeStudies. Once the lecturer is filled, the saved row has type "1" and contactPerson "王安全".

The issue test loops over both menus from the home screen. Each iteration still has to reopen its own saved row to prove the list shows it. The company assertion from the old safety test stays, now inside the fuller safety save test.